When a payment callback arrives, it is always verified against one global pay key, even when the payment was set up with a different key through initPay. Callbacks for those payments are then wrongly rejected. Verification should use the key the payment was configured with.

Today WXOrderCallBack.getReturnXml verifies an incoming notification with the fixed WXGlobal.PAY_KEY. WXDao, however, takes its own payKey in initPay. Any deployment or merchant whose key differs from the global one gets a verification mismatch and a FAIL result, even for a genuine notification. The callback code simply has no way to learn which key applies.

I want the static helper to stay stateless rather than read some shared mutable setting. So I'll pass the key in as a new payKey parameter and drop the WXGlobal import. WXDao.getReturnXmlForCallBack then forwards this.payKey. Other callers of getReturnXml probably exist and will need updating, and that still needs a look. If initPay was never called, payKey may be null, and how that behaves also needs checking. A test should confirm that a notification prepared with a non-global key is accepted through WXDao, and that a mismatched key is rejected.